The view-binding classes for the payment screens find their child views through a helper, `l.t.a.C`, whose name is unclear and says nothing about what it does. That makes `ConfirmExitBinding`, `PaymentActivityBinding`, the card-binding fragments and their siblings hard to read and hard to trust. I want every binding to find its children through the standard lookup that the AndroidX view-binding library provides. Nothing else about binding should change: the same order of checks, the same failure reporting and the same result objects. Then anyone reading the code can see at a glance what each lookup does.

Today `ConfirmExitBinding.bind` works down a nested chain of lookups: `confirmButton`, `confirmButtonInverse`, then the containers, `headerLayout`, the hide buttons, `iconImageView` and `titleConfirmExitTextView`. Before each lookup it sets `id` to the child being checked, so the exception after the chain names the first lookup that came back null. Once both confirm buttons are found, it casts `rootView` to `ConstraintLayout`, and that one object is passed as both root and `content` to the constructor. Each lookup is a call to `l.t.a.C(rootView, id)`, whose result is cast to the declared widget type.

The trouble is only that helper. Its name says nothing, and a reader has to trust that it means "find a child of this view by id". These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already a dependency. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it makes every lookup explain itself and ties the bindings to a supported API instead of an unclear one.

I could instead call `rootView.findViewById` directly, since that is the obvious platform call. I would rather not. The library helper is the one meant for binding classes, and its handling of the root view itself may differ from `findViewById`. I don't want to bring in a subtle difference while aiming for a change that keeps behaviour the same. Before relying on this, I still need to confirm that `findChildViewById` and the old helper behave the same way, especially when the root carries a matching id or a child is not a `ViewGroup`. Beyond that, the change is a mechanical swap: in each class, add one import of `androidx.viewbinding.ViewBindings` and change the lookup calls. Nothing else changes. The order of lookups, the `id` tracking, where the root cast sits and the constructor arguments all stay as they are.

Some edge cases have to come through unchanged. If several children are missing, only the first in order is reported. A wrong root type still shows up as a `ClassCastException`, and only after both confirm buttons are found. In `PaymentActivityBinding`, `ConfirmExitBinding.bind` runs on `confirmExitContainer` before the later lookups, so a missing child inside that panel still fails from the inner bind first. The same swap goes into `PaymentActivityBinding`, `NewBindCardFragmentBinding`, `BindCardFragmentBinding` and the other binding classes. Afterwards I should search the project for any remaining callers of `l.t.a.C`, so nothing is left using the old helper.

A test should inflate each layout and check that `bind` fills every field with a non-null view of the right type. It should also check that `root` and `content` are the same object in `ConfirmExitBinding`. It should then remove one child at a time and check that the exception message names that child's id and not one later in the chain. Finally, it should check that when two children are missing, the earlier one in lookup order is the one reported.